Request codes for network calls are bare integers scattered across activities and fragments. In the group detail screen, 45, 26, 46 and 22 are passed to RequestUtil and matched again in the response switch. The same numbers recur elsewhere, such as 45 in the scan screen and 28 for the group ranking. Nothing ties a request to its handler except two literals agreeing by hand, and comments like "45 must match the request code used in getGroupDetail" try to make up for that. I want these codes to come from one shared, named place, so requests and handlers cannot drift apart. Behaviour should stay exactly the same.

Right now GroupDetailActivity sends four requests with literal tags. get_group_detail uses 45, get_group_members uses 26, join_group is posted with 46, and get_friend_step_list uses 22. The response callback switches on requestCode with case 45, 26, 46 and 22. Each literal is written twice, once at the call and once at the case. ScanActivity uses 45 for get_group_detail as well, and StepGroupFragment and StepRankingActivity both use 28 for get_group_rank. So these values are already shared across screens, just implicitly.

The real problem is the lack of a single source of truth. A typo in either the call or the case would silently drop the response, and nothing would flag it. Reusing a number for a different endpoint would also collide without warning. The existing comments show people have noticed and are relying on prose to keep the numbers aligned.

I plan to put the codes in a nested RequestId holder inside the existing com.evnoto.fortune_app.constant.Constants, and import Constants.RequestId where it is needed. That package already holds constants, and the fragment will also use a Constants value for the 9005 activity-result code. I could add private static finals in each activity, but that only moves the duplication around. A shared ScanActivity/GroupDetailActivity value such as GET_GROUP_DETAIL belongs in one place. An enum would not work in switch labels with the int-based RequestUtil API. The fields must be compile-time constant ints for the switch cases to compile, so they have to be static final primitives with literal initializers. They must also keep the same numeric values (45, 26, 46, 22, 28, 27, 42, 43, 19) so that any code I have not converted still agrees. Names follow the endpoint. I will keep get_friend_step_list and use_invited_code in lowercase, matching the endpoint strings, since other code may already refer to those names; it is unclear why they differ in case from the rest. The case in PersonActivityV2 for tag 2 is outside this work and stays a literal.

Edge cases are about uniqueness. If two RequestId entries end up with the same value, a switch that includes both will fail to compile. That failure is actually a useful guard. A shared value across different screens is fine only when it is the same endpoint. I will convert every sender and handler of a code in the same pass. Converting one side only would still work numerically, but it leaves the hidden coupling in place, so the other call sites (StepGroupFragment, StepRankingActivity, SearchActivity, ScanActivity, PersonActivityV2) change along with this one. Comments that quote the raw numbers, like "Only task 28 is handled", should be checked and reworded.

A test should pin the constant values to the numbers used before the change, so behaviour stays identical. It should also assert that all RequestId values used in a single switch are distinct. Beyond that, a smoke check that the group detail, members, join and friend-step flows still route their responses is enough. The logic itself does not change.